In the store wage calculation screen, the list that backs the salary adapter is still named as if it held sellable goods (canSaleList), and the item-type callback names its parameter goodsEntity. This misleads anyone reading or maintaining the screen. The names should describe salary entries instead. Behaviour should stay exactly as it is, including how the list is refilled and the adapter is reused.

The activity keeps one field list of iWendianSalaryListEntity.DataBean. The adapter is created once and bound to it. Each load clears the list and calls addAll with the new data. The adapter is built only when adapterHelper is null. Both names look left over from a goods or can-sell screen. The field is canSaleList, and getItemViewType takes a parameter called goodsEntity, even though every element is a salary row. The Javadoc on adapterHelper mentions the field by name, so it gets the new name too, or it will point at something that no longer exists. I'm renaming the field to salaryList and the parameter to salary.

This is a pure rename. The list must keep being cleared and refilled in place, never reassigned, because the adapter holds that exact instance. So I only change the identifier in the field declaration, clear, addAll and the adapter constructor, and I leave the field initialiser alone. The parameter is only used inside its own method, which returns NORMAL_ITME, so renaming it changes nothing. I also need to check the rest of the class for any other uses of canSaleList, such as the click handlers inside convert, so that it still compiles. No behaviour changes, so the existing tests are enough. At most, a check that a second load shows the new data through the same adapter confirms the in-place refill still works.